In the help history list, a row whose request has no status still shows the status text left over from whichever earlier item last used that recycled row. The wrong status makes the history misleading. A row with no status should show no status text at all.

The binding code in HelpHistoryViewHolder only touches statusView when history.getRequestStatus() is non-null. In that case it sets the text and a colour: one colour for expired and cancelled, and the completed colour for everything else. When the status is null, nothing is written. The comment even states that a null status leaves the text and colour unchanged. Because list rows are reused, the previous item's status stays on screen.

The fix I want is an else branch that sets the status text to the empty string. I am not resetting the colour. With empty text the colour cannot be seen, and any later non-null status sets its own colour anyway. I could hide the view instead, but then every other path would need to make it visible again, so clearing the text is the smaller change. The comment needs rewording to match.

A test should bind a row with a status and then a null-status item to the same holder. It should check that the text ends up empty.